MainActivity still names its base class and its edge-to-edge and content-view helpers through short, opaque identifiers such as m_2, D_2, E_2, o_2 and d_2.a. Nobody reading it can tell that these are the AndroidX activity, system bar style, edge-to-edge and Compose content layout APIs. The activity should refer to these through their real AndroidX names. This keeps it consistent with the other classes being renamed the same way, such as the notification-permission launcher handling, and makes the setup code readable and maintainable. Runtime behaviour stays the same.

Right now MainActivity extends m_2, and in onCreate it builds two system bar styles with E_2. One takes zeros and the scrim D_2.f. The other takes o_2.a and o_2.b as light and dark scrim values. It passes both to o_2.a(this, …), then finishes by calling setContentView with d_2.a. From how they are used, these are probably ComponentActivity, SystemBarStyle, the auto-detecting scrim lambda, EdgeToEdge with its default light and dark scrims, and the default activity content layout params from androidx.activity.compose. I am mapping each one to that meaning.

I am changing names only: the same constructor arguments in the same order, the same call sequence, and setContentView still comes after the owners are attached, as the existing comment requires. I am not switching to a different API such as the Kotlin enableEdgeToEdge extension or the SystemBarStyle.auto factory. That would change which code paths run, not just the names, so I keep the direct constructor and static calls. Using the companion auto$1 INSTANCE and EdgeToEdge.DefaultLightScrim / DefaultDarkScrim keeps the values identical.

This has to move together with the other renames. ActionHandler now takes a ManagedActivityResultLauncher, reads registry.keyToRc and registry.launchedKeys, and calls registry.onLaunch. So the b.* and c.* types have to stop existing under their old names in every file at once, or the build breaks. Any remaining references to b.m_2 or c.d_2 elsewhere still need a look. A test can check that the activity still launches edge-to-edge, with the same status and navigation bar scrims, and shows the compose content without crashing.